The chart views that draw labelled columns still carry generic, meaningless names for their label data. In the range-column chart, the label array passed to setData and read back while drawing is called strArr, and its sister views use strArr, fArr and str in the same way. Anyone reading or calling these methods has to work out from the body what the array holds. I want the label parameters and locals to carry descriptive names across these chart views, with no change to behaviour, so the code reads clearly and consistently.

In the range-column chart, setData takes backValues, frontValues, a String array and highlightIndex. It stores the array in this.labels. It sizes the offsets array from it, or leaves offsets null when the array is null. For each label it works out a centring offset, but only when the label is non-empty and columnCount is 7. Otherwise it writes 0. The drawing code copies this.labels into a local and takes its length, or 0 when the array is null. Both places call the array strArr, which says nothing about its role. The sibling views, including the date-column, hour-duration and time-range charts, use the same pattern with strArr, fArr and str.

The fix is a pure rename to labels, offsets, values and label, following each variable's role in every view. That way the views read alike. I am not pulling the repeated offset-computation loop into a shared helper in BasePickerView, even though the duplication suggests one. This view centres labels only when columnCount is 7, while the date view centres any non-empty label, so a shared helper would have to carry that difference. That is a separate, riskier change. A parameter named labels now hides the field of the same name, so every write to the field must keep the explicit this. qualifier, as in this.labels = labels. Any local reads must refer to the intended one.

No behaviour should move. A test can still fix it in place: call setData with null labels, empty strings, and a 7-column versus a non-7 layout. Then check that labelOffsets is null, 0, centred, and 0 respectively.